The user center dialog's hooks for handling links are misleadingly named. The factory says it makes web view clients but returns JS bridges, and the bridge's two methods read as "should override" and "override" rather than "does this bridge take the URL" and "handle it". Rename them to say what they do, so new page handlers are easier to write and review, with no change in behaviour.

`UserCenterHtmlDialog` overrides `createWebViewClients()` from `BaseHtmlCloseDialog`, yet it returns a `JsBridge[]`. When the game box router supports the gamecenter action, the array holds one anonymous `JsBridge`. Its `shouldOverride(url)` checks that the game box is enabled and that the URL matches the game-detail page pattern. Its `override(webView, url)` takes the last path segment without ".html" to open that game's details. The names describe a WebViewClient-style override, which is not what these objects are. I'll rename the factory to `createJsBridges` and the two methods to `accept` and `handle`. The bodies stay as they are: the same checks, the same path parsing, the same return values.

This is a signature rename, so the abstract method in `BaseHtmlCloseDialog`, the `JsBridge` type itself, and every other subclass and implementer probably have to move in the same step. The `@Override` annotations help here: any implementer I miss fails to compile instead of silently dropping out. A test should pin down that a game-detail URL is still routed to the game box when it is supported and enabled, and that other URLs are not taken by this bridge.